The player screen and related code now work with MediaItem2 in place of the older MediaItem. They need to read a few things that MediaItem2 does not expose: where an item comes from, its id in its cloud store, the domain that owns it, and the path of its local file, if it has one. Without these, cloud, local and externally opened items cannot be told apart or handled correctly.

MediaItem2 already keeps a source type in `type`, a cloud key in `key`, the owning `domain` and a `uri`. Callers can reach only the metadata, the id and the mime type. Now that BasePlayerActivity holds a MediaItem2 as `currentItem`, and FileMediaDomain builds items from a VIEW intent's uri, the player needs plain accessors. Rather than add new fields, I expose the existing ones: getSourceType, getRemoteId for the key (a Dropbox path or a OneDrive/Drive file id) and getDomain.

A local file path can't just be the uri's path. FileMediaDomain can hand over a content:// uri, and getPath on that isn't a filesystem path. So getFilePath returns uri.getPath() only for the "file" scheme and null otherwise, including when uri is null. A test should cover a file uri, a content uri, a null uri, and getRemoteId returning the stored key. Callers of the old MediaItem members probably still need a look.